The existing map-server test stops once the downloaded mall zip's length and hash check out. It never shows that the archive is actually usable: unpacked into the app's per-city map folder, it should let the engine load the mall's floors and find its logo with the server gone. The test should cover that offline path end to end.

Today the test fetches the mall package from the local `MapServer`, compares the "length" attribute with the byte count and expects `offlineCheck` on the "hash" attribute to return null. That proves the bytes arrived intact but says nothing about the content. A broken layout inside the zip, or a folder that doesn't match what `StorageManager.frmapPath` gives, would pass. I want to keep going in the same test: write the bytes to a temp file, unpack them with the app's own `ZipExtractor` into `frmapPath("010", "m1001")`, and stop the server so nothing can come off the network. I use the real extractor and real path helper, not a hand-rolled unzip into some scratch folder, because the layout the app produces is exactly what this should pin.

Next, `FloorManager` is a singleton, so I point it at city "010", add a no-op `LoadCallback`, and reset its floor id to null. That way state left over from other tests can't short-circuit `loadFloor("m1001")`. The assertions are that two floors are cached for the mall and that the file named by the mall's "logo" attribute exists in the unpacked folder. It's worth checking whether `loadFloor` finishes synchronously here. If it doesn't, the count check would be racy.